Several test classes that drive the command-line programs each carry their own copy of the same helper. It swaps out standard output, looks up the program's main class from a package-prefixed string, calls it, and returns what was printed. Because programs are named by strings, a renamed or mistyped class is only caught when the test runs, and the copies have already begun to differ in prefix and in how child processes are started. I want these tests to share one way of running a program, naming the program by its class so the compiler checks it.

Today RoutingProgramsTest has a static run(String mainClass, String... args). It saves System.out and installs a PrintStream over a ByteArrayOutputStream. It then resolves "umontreal.iro.lecuyer.ccoptim." plus the given suffix with Class.forName, invokes main reflectively, restores the old stream in a finally block, and returns the buffer as a string. Every test calls it with a string such as "routing.GenCMuRouting". FluidRatioRoutingTest has the same body. FluidProgramsTest and RoutingOptimizersTest have near copies that prefix ".fluid." and ".routing.opt." instead. FluidProgramsTest and FluidRatioRoutingTest also start child JVMs by hand with a ProcessBuilder.

The trouble is the duplication plus the string names. A class rename compiles cleanly and only fails at run time with a ClassNotFoundException wrapped in the test failure. The copies hardcode different package prefixes, so moving a helper between test classes silently changes what it resolves. I want a single ProgramRun in the ccoptim package with a static run(Class<?>, String...) that captures output the same way. The tests then pass BestSLFirstRouting.class and the like, which the compiler and IDE refactorings both track. The routing classes live in the same package as RoutingProgramsTest, so no extra imports are needed beyond the static import of ProgramRun.run. The now-unused ByteArrayOutputStream and PrintStream imports go away.

I could instead call each program's main directly, since the classes are now referenced statically anyway. But genCMuRefusesAWrongNumberOfFunctions catches InvocationTargetException and inspects getCause().getMessage(). A direct call would surface the raw exception and break that contract. A direct call would also still leave the stdout capture duplicated. So the shared helper keeps the reflective getMethod("main", String[].class).invoke path and lets InvocationTargetException propagate unchanged. The InvocationTargetException import in this file stays.

Edge cases: System.out must be restored in a finally, even when main throws, or every later test in the JVM prints into a dead buffer. The capturing stream should stay autoflushing, as the current one is, so nothing printed is lost before the buffer is read. The agentsPref cache in the static base field is unaffected. It still computes once from cc-agentspref.xml through BestSLFirstRouting, whose factory declines the policy.

The other test classes switch over as well. RoutingOptimizersTest keeps its own run wrapper, because it seeds SimRandomStreamFactory and parses the best score, but it delegates the capture to ProgramRun.run and takes a Class<?>. Its checkMGA signature changes to match. FluidRatioRoutingTest drops its copy and its hand-built ProcessBuilder in favour of a child-JVM entry point on the shared class that exposes the output and exit code. FluidProgramsTest drops its run and runIn copies and its List/TimeUnit imports, probably using a staffing helper from the same place. I still need to check any test files not yet touched for further copies.

The existing assertions already exercise the behaviour: the service-level comparisons prove output is captured and parsed, and the bad-rows test pins the InvocationTargetException contract. A small test of the shared helper itself would be worth adding. It should check that System.out is the original stream after a main that throws, and that the thrown exception arrives as InvocationTargetException with the program's message as its cause.